PagerItems takes its pager state as an opaque type named F_2, which makes the class hard to read and to use with the rest of the pager code. It should take Compose's PagerState so its signature says what it actually works with.

PagerItems is a content lambda of type (PagerScope, Int, Composer, Int) -> Unit. It holds a list of items, a mode, and a pager state typed as G.F_2. The value it receives is the state of the pager it renders, and the same object passes through the other pager helpers too: PagerContent, PagerTabRowContent, PagerGraphicsLambda and the suspend lambda that calls scrollToPage. Giving those helpers the androidx.compose.foundation.pager.PagerState type is a change I am making across them together. If only some of them switch, the places that pass the state from one helper to another no longer line up.

In this class the work is narrow. I swap the G.F_2 import for PagerState and change the constructor parameter type, leaving the body and the mode dispatch as they are. I still need to check every constructor call of PagerItems to make sure each one passes a PagerState. A compile check is the main test here. A rendering test that uses a real PagerState would confirm that page content still draws for each mode.